The blur modifier nodes (the shaped blur node and the layer capture node), and a few screens that use related helpers, call Compose extension functions and top-level properties through their Kotlin file-facade classes. Examples are `LayoutCoordinatesKt.positionInRoot(coordinates)`, `GraphicsLayerKt.drawLayer(scope, layer)` and `CompositionLocalsKt.getLocalGraphicsContext()`. This reads like Java and buries the intent. It also makes the files inconsistent with ordinary Kotlin Compose code. I want these call sites in idiomatic Kotlin form, with the plain function and property names imported directly. Rendering, positioning and layer lifecycle must stay exactly the same.

The shaped blur node does its work in two places. In its `l` override it stores the position of its coordinates in the root. In its draw override `o` it gets the graphics context and takes a layer from it. It clips that layer to the shape's outline unless the shape is the rectangle shape. It then applies a blur render effect built with `Shader.TileMode.CLAMP` and draws the layer. When there is a fade mask, it draws through a second saved layer, and that layer is released in a `finally` block. Every Compose helper on this path is called through a facade class: `LayoutCoordinatesKt`, `CompositionLocalConsumerModifierNodeKt`, `CompositionLocalsKt`, `RectangleShapeKt`, `AndroidPath_androidKt`, `OutlineKt`, `AndroidRenderEffect_androidKt` and `GraphicsLayerKt`.

None of this is a bug. Calling a top-level Kotlin function through its facade class is legal. The cost is in reading the code. The receiver is hidden as the first argument. Properties show up as `get…()` calls. The imports name file-level classes rather than the APIs themselves. A reader has to translate back to `coordinates.positionInRoot()` or `scope.drawLayer(layer)` to see what is meant.

My plan is to import the actual names: `positionInRoot`, `currentValueOf`, `LocalGraphicsContext`, `RectangleShape`, `Path`, `addOutline`, `asComposeRenderEffect` and `drawLayer`. Each call becomes the receiver form. I could hide the facade calls behind local helper functions instead, but that adds another layer of indirection for no benefit. The extension syntax compiles to the same static calls anyway. I am keeping the scope narrow. Member calls with unclear names, such as `layer.V(...)`, `layer.R(path)`, `scope.c()` and `graphicsContext.a()`, stay as they are. Renaming them is a separate job, and mixing it in would make this hard to check for equivalence.

I need to confirm a few details stay equivalent.
- `this.currentValueOf(...)` needs the node to implement `CompositionLocalConsumerModifierNode`, and the class imports that interface. I still need to confirm it is in the class's supertypes.
- `drawLayer` is a `DrawScope` extension. It is called on the `ContentDrawScope` passed into `o`, and on the inner scope `it` inside the `c1` recording lambda.
- The shape check compares against the same `RectangleShape` object as before, so the clipping decision does not change.
- Importing `Path` brings in the `Path()` factory the code needs.
- The nested `try`/`finally` blocks that release the saved layer and then the outer layer are left alone, so release order is unchanged.
- In `drawFadeMask` and the displaced-content helper, only the `drawLayer` calls change form. The translate-and-restore around them stays as it is.

The same conversion belongs in the layer capture node. There, `positionInRoot` and `toSize` feed `setSourcePosition` and `setSourceSize`, and `drawLayer` and `currentValueOf` follow the same pattern. It also applies to the shadow helper's `positionRect`, and to the discovery screen's trace calls, `windowInsetsPadding` and `LocalDensity` import. That shadow file still imports `LayoutCoordinatesKt` afterward, probably for other uses there, which I should check. The discovery screen still calls `WindowInsets_androidKt.getStatusBars` through its facade, and that may deserve the same treatment. Other files likely have similar call sites.

Since nothing should change at runtime, the main check is that everything compiles with no unused or missing imports. A useful test would fix the two positions recorded in `l` to equal `positionInRoot`. It would also confirm that a rectangle shape skips the outline clip while any other shape clips. A screenshot comparison of a blurred region, with and without a fade mask, would be the strongest guard against accidental drift.